In the main layout, tapping one of the team slot icons down the left side does not lead to the intended behaviour: it should bring up the model information for the teammate in that slot. The slots should respond like the game's other model-info taps, so players can check a party member directly from the team bar.

Each entry in teamSlots is built in a loop, given a pressed-state background, an id equal to its index i, and a TeamSlotClickListener. When the team is refreshed, the slot id is set to i again and the slot is made visible, while the matching teamPortraits entry may be dimmed with setAlpha(50). A tap therefore goes to the team-slot handler, not to the model-info handler this button is meant to use. The simplest fix is to attach ModelInfoClickListener in the loop. Other views are also moving onto dedicated listener classes, so this follows the same pattern instead of adding another branch elsewhere.

The comment beside the refresh code says that ids 0 to 3 are reused but never reach the switch in ButtonClickListener. I still need to confirm this holds for the new listener: it must read the slot from view.getId() and must not hand the view on to ButtonClickListener, or ids 0 to 3 would trigger unrelated buttons. I will update that comment to name the new listener. A test should check that tapping slot i reaches the model-info handler with id i, for both the first and the last slot. It should also check that hidden slots (visibility 4) and dimmed portraits cause no error, and that no ButtonClickListener case fires.